When a CV work-experience entry comes back from the web service without a company name, the app shows "少于50人" ("fewer than 50 people", a company-size label) in the company name field. A missing name should not be shown as a size value, because it misleads whoever reads the CV.

In both places where `WebService` builds a `cvExperience` from `soapChilds`, the company name is read with `getProperty("CompanyName").toString()` inside a try. If that throws, for example because the property is missing, the catch writes the literal "少于50人" into `setCompanyName`. That text is a company-size label, probably pasted in from the `setCompanySize` handling that follows. The bug appears in both parsing paths, so I have to fix both the same way.

In the catch, I will pass the local `CompanyName` variable instead of the literal. That way both branches set the name from the same source, and the fallback is whatever default the variable already holds. I still need to check where `CompanyName` is declared and initialised. If it sits outside a loop over experiences and is not reset, a failed read could carry over the previous entry's name, and I would need to reset it per entry. A test should feed an experience element without CompanyName and check that the company name never comes out as "少于50人".